When the agreement document fails to load, the retry dialog is shown with a plain show(). If the reply comes after the user has left or backgrounded the screen, this can crash or lose the retry. The retry should appear when the user comes back, and be dropped quietly if the screen is gone.

In showErrorDialogAndAfterRefresh, UserAgreementActivity builds a GenericAlertDialog offering retry and back, then calls alertDialog.show(getSupportFragmentManager(), "CustomDialog"). The failure reply arrives asynchronously, possibly after the activity has been stopped or destroyed. show() commits a normal fragment transaction, which throws once state has been saved. That risks a crash and means the user never gets the retry. Wrapping the call in an isFinishing or lifecycle check would avoid the crash but would lose the dialog for a screen that is only in the background. Adding the dialog through beginTransaction().add(alertDialog, "CustomDialog").commitAllowingStateLoss() keeps it in the fragment manager, so it appears on resume. If the screen is already destroyed, it is simply discarded. The tag stays "CustomDialog", so lookups by tag keep working.

I'll use the same approach in the splash screen's failure path, which also gets a retry dialog there. A test should build the agreement screen with the server down and pause and stop it. It should wait until the "CustomDialog" fragment exists, then start and resume the screen and press the dialog's primary action once the server is back. Finally it should check that the privacy text loads.